The baby video timeline bar still depends on the external RoundingUtil and NumberUtils helpers just to round a float and clamp a measured size. The other timeline bar is moving off them too. Both should work without these helpers and behave exactly as they do today.

In BabyVideoLineBar, getTimeByDistance divides startX by the per-millisecond scale width and rounds it through RoundingUtil.roundToInt. In the EXACTLY branch of the measure method, NumberUtils.coerceSize(specSize, mScaleWidth) probably returns the larger of the two values, and the result is then converted to Float. The Kotlin standard library already covers both operations. Float.roundToInt handles the rounding. Converting specSize to Float and calling coerceAtLeast(mScaleWidth) gives the lower bound. Neither call needs a wrapper class, so I replace the imports with kotlin.math.roundToInt. The AT_MOST and default branches keep returning mScaleWidth and 0f.

I still need to check that coerceSize really means "at least" and not a cap. I also need to check how RoundingUtil handled halves and NaN. A zero mScaleWidth would make the float division yield infinity or NaN rather than throw, and the stdlib roundToInt throws on NaN. Tests should pin the time values at half-way distances and the EXACTLY width when specSize is below mScaleWidth.